The device storage card on the device home screen can show stale or missing figures. If fresher storage data reaches the same row while its progress bar is still filling, the bar ends at the old percentage instead of the new one. If the card is later bound into a new row, for example after the list is submitted again, that row never gets its figures or its bar at all. The optimization button also keeps opening the link from the first data it saw. The card should always show, animate to and act on the latest data for the row on screen.

Right now initView treats a non-null progressBar as "already set up" and returns at once. The delegate looks up its views, attaches the listeners, reports the module trace and starts the ProgressHandle animation only the first time it binds. After that, every field points at the first row's views. When the adapter binds the card into a freshly created row, the data-setting code writes the used and total size and the progress into the old row's views, and the new row stays blank. The optimization click listener is a lambda that captures the vo from that first bind, so later data never changes which optimizationLink opens.

The bar has a second problem even within one row. The data path calls progressBar.setProgress with the new percentage. The handler started in initView, though, was built with the end percentage of the first data and keeps redrawing toward that value. So a quick second bind with different figures is overwritten by the running animation, and the bar settles at the old number.

I want to keep the one-time setup idea but key it to the item view, not only to whether progressBar has been assigned. The guard should skip setup only when progressBar is the same view that this itemView's ucvip_portal_device_storage_progress lookup returns. For a new row the views are looked up again, the listeners are attached again and a new animation starts. Before replacing mHandler I need to clear its callbacks and messages, so the old row's animation does not keep posting alongside the new one. I could drop the guard and redo everything on every bind. That would restart the animation and reattach listeners on each rebind of the same row, and it would report the module trace each time. So I still set up once per row. The trace goes behind a flag that is true only when progressBar was still null, meaning once per delegate, as before.

For the click, I can store the latest bound vo in a field and read optimizationLink from it when the button is pressed. Reattaching the listener on every bind just to capture a fresh vo would work too, but a field is simpler and matches how the other views are held. The data path assigns the field after its null check. For the animation, once the data path has set the progress it also updates endPercent on the current handler when that handler is a ProgressHandle. The running animation then heads for the new value and does not pull the bar back. I'm assuming ProgressHandle reads endPercent on each tick. That needs a look, because if it caches the end elsewhere, this update does nothing.

The truncation stays the same in both places: the percent is cast to int, so 85.9 still ends at 85. The low-space check is still strictly greater than STORAGE_LESS, so that warning behavior does not change.

A test should pin down both cases through the adapter. First, bind item 0 (50 used) and then item 1 (90 used) into the same view holder, idle the main looper long enough for the animation to finish, and expect the bar at 90. Second, create a new view holder, bind item 0 into it, idle again, and expect the bar at 50 and the user size text to match that item's getUsedSizeString. That shows the new row's own views were filled.